Our custom button ripples (primary, dark primary, gray) are built on Material's deprecated ripple theme mechanism. After the Compose Material upgrade it throws deprecation warnings and is on the way to being removed. Move these ripples to the supported configuration API. The delete button, step buttons and dialog buttons must keep the same tint and 25% alpha.

Right now `PrimaryRipple`, `PrimaryDarkRipple` and `GrayRipple` are objects that implement `RippleTheme`. Each one supplies a `defaultColor` and a uniform `RippleAlpha(.25f, .25f, .25f, .25f)`. `DoneRecord` provides `PrimaryRipple` through `LocalRippleTheme` around the delete button only. That local and interface belong to the deprecated path. Newer Material replaces them with `RippleConfiguration` and `LocalRippleConfiguration`, which are still marked `ExperimentalMaterialApi`. I'll turn the three ripples into `RippleConfiguration` values holding the same color and alpha. That way callers still refer to them by the same names and only swap the composition local. I could wrap them in a fresh custom indication instead, but that would mean re-implementing ripple drawing just to keep the tint.

The opt-in is needed in two places: on each value declaration and on every composable that provides the local. That covers `DoneRecord`, `CircleTriggreStepButton` and `RemoveVoiceDialog`. The scope of each ripple has to stay the same. In `DoneRecord` it should still wrap only the delete button. The step button's ripple must not leak out to the slider either. One thing to watch is that the configurations capture colors such as `primaryColor` once, at initialization. That probably matches the current behaviour as long as those colors are plain constants, but it needs a check. Other call sites of the old local elsewhere in the project also need a look. A UI test should confirm that pressing these buttons still draws the tinted ripple at 25% alpha.